When a YouTube link with extra query parameters after the video id is inserted (for example "watch?v=ID&t=30s" or "&list=..."), the built embed URL and video id still carry those trailing parameters. The result is a broken embed. Only the actual video id should be extracted.

Right now, when the input contains "v=", both embedUrl and videoId take everything from just after "v=" to the end of the string. The "v=" parameter is usually followed by other query parameters separated by "&". Any of those get glued onto the id, so the embed path becomes something like "ID&t=30s", which is not a valid video. The "embed" and "youtu.be/" branches are separate and I'm leaving them alone here. They may have a similar trailing-parameter issue worth checking.

The fix is to find the first "&" after the start position, searching from the start index so an earlier "&" can't match. If there is none, I fall back to the input length, which keeps today's behavior for a bare "v=ID". I compute start and end once and reuse them for both values. Tests should cover "v=ID" alone, "v=ID&t=30s", and a URL where "&" appears before "v=".